The routing serializer does not build against the kotlinx.serialization library. It refers to types with unclear names, such as KSerializer2 for RoutingDto's lazily built child serializers and FloatSerializer2 for the float element. These names match nothing the library provides. Many of the types the file uses are also never imported. RoutingDto values need to be encoded and decoded through this serializer, so the file must compile against the real library types without any change to how fields are written or read. The sibling generated serializers in the package need the same cleanup.

Today RoutingEntitySerializer implements GeneratedSerializer and describes six elements. It puts StringSerializer at slot 0 and reads the points serializer from RoutingDto.childSerializers at slot 1. It shares one LongSerializer instance between slots 2 and 5, and uses FloatSerializer2 at slot 3 and IntSerializer at slot 4. In childSerializers, deserialize and serialize, the shared table is held in a local typed KSerializer2[], and each entry is unwrapped with getValue().

That call is what a kotlin.Lazy offers, and the sibling serializers are being switched to treat their DTOs' childSerializers tables as Lazy arrays. So RoutingDto.childSerializers is probably a Lazy[] as well, though I still need to check its declaration. KSerializer2 and FloatSerializer2 are unclear names that point at nothing real. The library's float serializer is kotlinx.serialization.internal.FloatSerializer. The file also leaves out imports for StringSerializer, LongSerializer, IntSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, SerializationStrategy and DeserializationStrategy.

I could add local shim types with those odd names, but that would leave a parallel, made-up API alongside the library. The better fix is to retype the three locals as Lazy[], use FloatSerializer, and import the library classes directly, as the other serializers in the package are doing. The behavior has to stay the same. Writes go in index order matching the descriptor, slot 1 is shared between childSerializers and deserialize, and the title goes through encodeStringElement at index 0. The cast to SerializationStrategy when encoding points stays as well. Sibling files like PromotionalOfferOptionsSerializer, OsmPisteResponse and PrecipitationForecastsSerializer get the matching import and Lazy fixes, plus their own nullable and unknown-index cleanups. The remaining serializers in the package probably need the same pass.

A test should first confirm the file compiles. It should then round-trip a RoutingDto through a JSON format and check that title, points, the two longs, the float and the int all survive. It should also check that childSerializers returns six entries in descriptor order, with the same long serializer at slots 2 and 5, so the element order cannot drift.